The salah screen's native ad request no longer compiles: the call passes its success and failure callbacks by the names onFetchSuccess and onFetchFail, and those names are no longer accepted. The screen should build again and keep showing the ad after a successful fetch.

In SalahActivity, the native ad request passes getString(R.string.nativeAdSalah), an empty string and salahNative.priority, then two callbacks given by name. The success callback checks that adId is a NativeAd. If so, it hides and stops the layoutShimmer view and makes salahAdContainer visible. The failure callback does nothing. The named arguments are probably what breaks the build. Either the helper's parameter names have changed, or it is now declared somewhere that Kotlin named arguments cannot reach, such as Java code.

I'll pass both lambdas by position, in the same order as before. That drops any dependence on the parameter names. I could rename the arguments to match the new declaration, but the names are what is fragile here, and position works in both cases. The risk is order: I still need to confirm that the success callback comes before the failure callback in the current signature. If the order is wrong, a successful fetch would do nothing and the shimmer would never stop. A check should cover a successful fetch, which must hide the shimmer and show salahAdContainer, and a failed fetch, which must leave the screen unchanged.